In the title-bar fade logic of GoodsDetailCardActivity, the computed background opacity lives in a variable called v1. The name says nothing about what it holds, so anyone reading the scroll handler has to work it out. It should have a descriptive name, and behaviour should stay exactly the same.

Inside the scroll handling of GoodsDetailCardActivity, a float named v1 holds the white title bar's background alpha. It is computed as (scrollY - scrollThreshold / 2) divided by (scrollThreshold / 2), times 255. It is capped at 255 and then cast to int for Color.argb on llWhiteTitle. The comment above it already describes this as alpha rising from half the threshold to the full threshold, so the opaque name is the only problem. I rename it to alpha at its declaration, in the clamp and in the Color.argb call.

This is a pure rename, so the arithmetic, the clamp against 255 and the int cast all stay as they are. The comment's worked example (scrollThreshold 384, scrollY 288 giving 127) should still hold afterwards. No other references to v1 should exist outside this block, but I will check that it is not used elsewhere in the method. A test only needs to confirm that the same scroll positions produce the same background colour.